The PDF preview screen has two problems. First, when an export yields no page images, nothing is written and the screen stays stuck: the loading indicator never goes away and the screen still thinks a save is in progress, so the user cannot try again. Second, the stream used to load the watermark image for non-VIP previews is never closed. Export should always end with the screen usable again, and the watermark load should not leak its stream.

In the export thread, pages are turned into bitmaps and collected. Only when `bitmaps.size() > 0` does the code create the PDF and call `handler.sendEmptyMessage(0)`. That handler message is probably what clears the `saving` flag and the loading view on success. When the list is empty, nothing is sent, so `saving` stays true and the loading view stays up. My fix is to add an else branch that posts a Runnable to the handler, which sets `saving = false` and calls `hiddenLoading()`. Doing this on the handler keeps the UI and flag updates on the handler's thread, just like the success path. I choose this over sending message 0, because that message probably reports success or opens the finished file, and there is no file in this case. I still need to check what message 0 does. I also update the comment that says nothing happens on the empty path.

Separately, in the resume path for non-VIP, non-file previews, `getAssets().open("pdf_mark.png")` is passed straight to `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources closes the stream. The existing IOException catch still covers both the open and the close. A test should check that an export with zero page bitmaps leaves `saving` false and the loading view hidden, and that no success message is sent.